The shared toast and dimension helpers are moving out of the `ResourceUtils` holder into standalone functions in the com.lanmelor package. Call sites across the app, including the update dialog's cancel path, must follow that move so the project builds and keeps the same toast behaviour.

In `AppUpdateDialog`, when the download task is cancelled, the code logs the task id through `Logger2`, calls `it.cancel()`, and then shows a short toast via `ResourceUtils.showShortToast(context, ...)`. The helpers now seem to be top-level functions in com.lanmelor, since the other callers import `showShortToast` and `getDimensionSize` directly. The `ResourceUtils` holder is probably going away, so this call has to change. I could keep a thin `ResourceUtils` wrapper that forwards to the new functions. I'd rather not, because it leaves two ways to do the same thing.

Here I only need to swap the import and call the function directly, with the same context and text arguments. I'm assuming the signature is unchanged, which needs a check. Elsewhere `getDimensionSize` now seems to return an integer, so callers that need a Float add `.toFloat()`. This file doesn't use it. Every other file that references `ResourceUtils` needs the same sweep, or the build breaks. A test should confirm that the cancel path still logs, cancels the task, and shows the toast.